The player overlay adapter, like its sibling lambda classes in the player UI, refers to its interface, the composer, state, modifier, the changed-flags helper and the Unit return value through short names whose meaning is unclear. Nobody can tell what it implements or calls without tracing each name, and it does not line up with the standard Kotlin function types and Compose runtime API. I want these references written against the normal, public Kotlin and Compose types, with behaviour left exactly as it is, so the player UI code is readable and maintainable.

PlayerOverlayLambda implements a two-argument function interface named G3.e_2. Its invoke casts the composer to androidx.compose.runtime.n_2. In variant 0 it casts the subject to r1_2 and the modifier slot to androidx.compose.ui.s before calling PlayerScreenKt.liveEdgeBadgeSlot. In every other variant it ORs 1 into the captured changed flags, passes the result through b_2.D, draws AppTheme.ShimmerSkeleton and returns v3.w_2.a. From how they are used, these are probably Function2, Composer, State, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will write those names directly.

I am renaming references in place rather than adding aliases or wrapper types, because an extra indirection layer would keep the confusion. The change has to be consistent across PlayerContentLambda, ComposableSlotLambda and PlayerScreenLambda2, which use the same short names for the interface, Function0, Function1, Composer, Modifier, FocusRequester and the flags helper. If one class keeps an old name while a caller uses the new one, the build breaks. Other call sites across the project probably need the same treatment, and I still need to check them. The cast to androidx.compose.runtime.internal.h for the shimmer content stays as it is for now. That name is also unclear and deserves a separate look.

The logic itself must not move. The per-variant casts stay the same, so a wrongly built instance still throws ClassCastException on first invoke. The default branch still ignores the incoming integer and still forwards $changed | 1 together with $defaults. A test should pin down that variant 0 passes $changed and $defaults through to liveEdgeBadgeSlot along with the incoming integer. It should also check that the default branch calls ShimmerSkeleton with the flags after bit 0 is set and returns Unit.INSTANCE.